Our adapters inflate item layouts through an unclear helper, u.c, in the com.facebook.appevents package, instead of the platform inflater. This hides plain behavior behind an unrelated-looking dependency. The adapters should inflate their layouts directly, so that the odd helper can go away.

PromptListAdapter.onCreateViewHolder builds its binding from u.c(parent, R.layout.prompt_item, parent, false). That helper only calls LayoutInflater.from(parent.context).inflate(layout, root, attachToRoot), so it does nothing the framework call doesn't do itself. The import makes the adapter look tied to com.facebook.appevents for no reason. I'll write the LayoutInflater call out in place and import android.view.LayoutInflater. The parent is still the root, and attachToRoot is still false, so the RecyclerView sees the same view and layout params as before.

The same pattern shows up in ViewerUserAdapter, OnboardingCardsAdapter and FileItemDelegate. Once every caller of u.c and the other wrappers is gone, u can shrink to its annotation helper e. I still need to search the project for leftover uses of c, d, n and r before deleting them. A test should confirm that onCreateViewHolder returns a PromptViewHolder whose root is not attached to the parent and carries layout params from the parent.